ScopedLauncher hides its state through EmojiPickerKt.setVisible, which ties a note-editor action to emoji picker code for a plain "set this boolean state to false" step. Other callers are switching to one shared helper. This launcher should use the same helper so the hide behaves the same everywhere.

Right now both branches of the variant switch in ScopedLauncher call EmojiPickerKt.setVisible(state, false). Then they launch a DelayedRefresh for noteEditorViewModel2 through ComposeUtils3.launchCoroutine. Variant 0 passes byte 1 and every other variant passes byte 0. The only emoji-specific thing here is where the setter lives. Nearby code such as StateAction is moving the same "set flag false" operation onto AnnotationUtils.setFlag, and the suspend delay helper is losing its EmojiPickerKt references. So the cleanest fix is to call AnnotationUtils.setFlag in both branches. I don't want to keep a special-case wrapper.

Everything else stays the same: the byte argument, the launch arguments (null, null, 3), and returning unit. AnnotationUtils.setFlag probably writes false into the MutableState the same way setVisible did. I still need to confirm that it has no extra side effects. A test should check that for variant 0 and for some other variant, the state ends up false and a DelayedRefresh is launched with the expected byte.